The Bracelet model has public accessors that nothing uses: setGuardians, setStatus, getHbi and getOp. They widen the class's API for no reason and make it harder to see how bracelet data is really read and written. They should be dropped so the model shows only what is used.

Bracelet exposes a getter and a setter for most of its fields. For guardians and status only the getter seems to be called. For hbi and op only the setter seems to be called, since the values are assigned but never read back through the class. I plan to delete setGuardians, setStatus, getHbi and getOp and keep the fields and the other accessors as they are. UserInfo has the same problem with getPassword and getStatus, so it gets the same trim in the same sweep.

I am deleting these rather than marking them deprecated, because this is an app-internal model with no outside callers to keep working. Before deleting, I still need to search the whole project, including tests and any reflection or JSON binding that might find accessors by name, to confirm nothing depends on them. A full compile plus the existing test suite is the check here. No new behaviour comes in, so no new test is needed.